The "rate this app" and "more apps" actions each carry two links: a market link and a separate Play web link that is used only when no store app can take the first. Keeping both pairs in step is extra upkeep. Both actions should open their market link only, with no web-page fallback, and the docs should say so.

Today openGooglePlay and toMoreApps both pass a market URI and a web URI to openStore. openStore starts an ACTION_VIEW intent for the market URI and, if that throws ActivityNotFoundException, retries with the web URI. The web links repeat the package name or the encoded developer name in a second URL format. I plan to drop the webUri parameter and the try/catch, so openStore becomes a one-expression function that starts the market intent. The ActivityNotFoundException import then goes unused and can go. The doc on openGooglePlay should lose "the web page when no store app is installed."

The edge case is a device with nothing that handles market URIs. Without the catch, startActivity throws there, and nothing in openStore handles it anymore. I need to check the callers of openGooglePlay and toMoreApps to see whether any of them guard the call, and I won't describe that crash as intended. The developer name stays encoded with Uri.encode in the search query. A test should check that each function fires ACTION_VIEW with the exact market URI: details?id= plus the package name, and search?q=pub: plus the encoded name. It should also confirm that no web intent is ever started.